In GetBackPasswordDialog110, the back icon's click handler is called `retrieveByModeListener`. The name reads like part of the password-retrieval flow, but all it does is close the dialog and return to the screen it came from. It should have a name that says it is the back action.

Right now `retrieveByModeListener` closes this dialog and then, depending on the mode, reopens the previous screen. Mode 1 goes back to the login dialog, mode 2 goes back to the settings dialog, and any other mode just closes. It is attached to `backIcon` next to `retrievePasswordListener` and `needHelpListener`, so "retrieve" in its name is easy to confuse with the real retrieval handler. I'll rename it to `backClickListener`. That matches the name BundleEmailDialog110 is getting for its own back-icon listener, so the dialogs read the same way.

Only the field name changes. The onClick body, the existing Javadoc and the `setOnClickListener` wiring keep their behavior, so every reference inside the class has to be updated. The field is private, so nothing outside the class should depend on the name, though a quick search is worth doing. There is no new behavior to test. A check that the back icon still returns to the correct screen for modes 1 and 2 is enough.